The video equalizer screen restores saved custom band settings and bass/treble settings from preferences with Gson, and casts the result even though it is already typed. These redundant casts clutter the code and trigger compiler warnings. The loading behaviour should stay exactly as it is, minus the casts.

In two places the fragment reads JSON from prefs.prefs ("eqKey" and "basKey") and parses it with gson.fromJson, passing the Type from EffectsHolderTypeToken or BassTrebleTypeToken. The result then gets an explicit cast to EffectsHolder? or BassTreble?. Gson's Type overload is generic, so Kotlin probably infers the return type from the target variable (effectsHolder, or bassTreble, declared as BassTreble?). That makes the cast redundant, which would explain the warning. The simplest fix is to drop the casts and let assignment typing do the work, rather than adding explicit type arguments or restructuring the parsing.

Behaviour should not change. If parsing throws, the surrounding try/catch still prints the stack trace. If Gson returns null, for example when the stored string is empty, the nullable targets still take it. The existing comment says the bands stay as they are in that case, and whatever code reads effectsHolder afterwards should be checked to confirm that still holds. To pin this down, a test would check that valid JSON, empty strings and malformed JSON all give the same resulting values as before. Nothing else needs changing.